Some test doc comments in ExploreTest begin with "Job 59:" and "Job 60:". These are job numbers that mean nothing to someone reading the tests and will go stale. The comments should only say what behaviour each test pins down, so they stay readable as the code changes.

Two Javadoc comments in ExploreTest begin with job labels. One is on contactsAreListedAndInvitedOnceOneByOneThenAll and says "Job 59:", the other is on nearbyPeopleShowOnTheMapAndInTheListNearestFirst and says "Job 60:". The rest of each sentence already describes the behaviour under test: contacts held by the backend invited singly and all at once, and nearby people on the map with a pin opening a card and the list sorted by distance. The prefix adds a reference that a reader of the code can't act on. I drop the prefix and capitalise the first word so each comment still reads as a sentence. I don't reword the descriptions, since they are accurate.

This touches comments only, so behaviour and test outcomes stay the same and no new test is needed. Other files probably carry similar job-number prefixes, so those are worth a search to keep the comments consistent.